When a user taps the disagree button on the privacy consent dialog at launch, the splash screen stays up and the back key is swallowed, so the user is stuck with no way out. Declining should end the launch cleanly. Consent must still not be saved, no other screen should open, and the dialog must appear again next time.

Today the negative button on the consent dialog in SplashActivity leaves the activity open. The splash test pins this down: after disagreeing and idling 5000 ms, it asserts that consent is not stored, that no next activity starts, that the activity is not finishing, and that onKeyDown with KEYCODE_BACK returns false. Together these mean a user who declines is left on a dead splash screen. The simple fix is to finish the activity when the user disagrees. I am choosing that over reworking the back-key handling, because handling back would still keep a screen that has nothing left to do.

The test has to follow the new behaviour. I rename it to say that disagreeing ends the launch, assert isFinishing is true, and drop the back-key check along with the KeyEvent import. The existing checks stay: no consent is stored, no activity starts, and a fresh launch shows a dialog that is not the same one.